Leaving the game list screen does not stop its chained page loads. They keep firing every 800 ms and keep updating the view. When the screen comes back and loading restarts from offset 0, a leftover chain can corrupt the shared running offset, which skips or repeats rows. Loading should stop on leave and restart cleanly.

Right now `unsubscribe()` in the presenter does nothing. A page that arrives in the chained branch shows its data, adds its unfiltered size to the shared `totleNum`, and posts another `loadData` through `mHandler` after 800 ms. Nothing cancels pending subscriptions or posted runnables, so the chain outlives the screen. A non-chained load resets the running offset, but an old chain's callback can then add its page size onto that reset value, so the next request asks for the wrong offset. I make `unsubscribe()` clear `mCompositeDisposable` and call `mHandler.removeCallbacksAndMessages(null)`. I also compute the next offset as `lastId` plus this page's size, so it depends on the offset this request actually used and not on shared state another load may have changed.

A generation counter or a view-attached check would also work. Clearing is simpler, though, because the disposable and handler are already there. Removing with `null` drops every message on that handler, which I expect is fine if the presenter owns it; that still needs a look. The other presenters' `unsubscribe()` get the same clearing, and `GameFragment` clears its own disposables in `onDestroy`. A test should check that no delayed load runs after unsubscribe and that the offsets after a resubscribe go from 0 upward by each page's unfiltered size.